The SDK's callback interfaces live under a temporary-looking `callback2` package, and the old `listener` package overlaps with it. These callbacks are part of the public SDK surface, so they should sit in one clean `sdk.callback` package. App code, including this Kotlin file, must import them from there and still compile.

This Kotlin file imports `CustomerDataCallback` and `DisbursementTypeCallback` from `com.bradavio.dfs.sdk.callback2`. The SDK is consolidating its callback interfaces under `com.bradavio.dfs.sdk.callback`. `CustomerDataCallback` and `DisbursementTypeCallback` are being defined there with `onSuccess` and `onFailure(String errorCode, String errorMessage)`. The service classes are switching their imports the same way, and one of them is moving from the `listener` types to the `callback` ones. Once `callback2` goes away, this file will not compile unless its imports follow.

The fix here is just the two import lines. The simple names stay the same, so the call sites should not need edits, as long as the new interfaces keep the method signatures this file relies on. That still needs a look against how the file implements or passes these callbacks. I could leave `callback2` behind as a compatibility alias, but that would keep the split alive. I also need to search the project for any other `callback2` imports. The real test is that the app module compiles. It is also worth checking that the customer-data and disbursement-type flows still reach both `onSuccess` and `onFailure`.